The settings page's fragment is called BaseFragment, but it is no generic base: it holds the settings screen's state, and its rows' listeners and dialogs hang off it. The name misleads anyone reading HomeActivity, the listeners or the tests. Renaming it for what it is, the settings page, would make the code and the home-screen tests read honestly. Behaviour should not change.

Today the settings button on the home screen adds a new BaseFragment to android.R.id.content and puts it on the back stack. That class, which extends AbstractFragment, is documented as the settings page's fragment, and many small classes take it as an owner. Among them are HomeToggleClickListener, ClearCacheClickListener, ResetConfirmListener, DnsDialogClickListener, FetchClickListener and ActivityFinishTask, and NoOpClickListener and FocusPositiveButtonRunnable read its static mode. The name says "base class" when it is a concrete page. I am choosing a plain rename to SettingsFragment over an alternative such as keeping BaseFragment as a superclass with a subclass. Nothing else extends it, so a second type would add nothing.

The rename has to reach every reference: the class declaration, the import and the transaction in HomeActivity, every listener's field and constructor, the static mode reads, and the StringDiffCallback constructor. Some parameters may keep the name baseFragment, which is harmless. In HomeScreenTest, the instanceof checks after tapping "设置" and after back should use SettingsFragment, as should startPageToggleOpensLiveNextStart. The checks should still show the fragment present after the tap, gone after back, and home not finishing. Other files may still mention the old name and need a look.